The enemy classes still use the old base class and collaborator type names (Sprite, GameContext, Stage, Message), while the rest of the game is moving to GameObject, GameCanvas, ShotManager and PickupManager. Until every enemy, the boss included, matches those signatures, the enemy manager cannot hold and drive them uniformly.

Boss currently extends Sprite. It takes a GameContext in its constructor, updates with a Stage and a GameContext, and drops items into a Message. The enemy manager is switching its slots to a GameObject array and its game field to GameCanvas. New enemies such as Striker, Raider and Scout already extend GameObject and override update(ShotManager, GameCanvas) and dropItems(PickupManager). So Boss has to carry the same signatures. Otherwise it will not compile into a slot, and its methods would not override the base ones.

I am renaming types only. The boss behaviour stays as it is: the phase switch above 1200 health, the left-right patrol, the drawing, and the empty dropItems body. I keep the parameter name `stage` in update, because the body uses it and renaming it is pointless churn. FallingSprite gets the same treatment. The manager also stops creating BossVariant for cases 71 and 72 and uses Boss instead, so Boss must stand on its own. A test should check that a Boss can be constructed and updated through a GameObject reference, and that its firing pattern is unchanged.